The pull-to-refresh handler on the lessons download screen depends on unreadable, single-letter helper classes. It calls the view model through a static synthetic-style entry point and launches the new-lessons check through an opaque coroutine helper. The refresh behaviour should stay the same: a full download when the local store is empty, otherwise a check for new lessons. It should be expressed through the real view model, network and coroutine APIs, so the code can be read and maintained.

Today `onRefresh` asks `LessonsApp.requireLessonsDao()` whether the store is empty. If it is, it calls the static `DownloadLessonsViewModel.downloadLessons(downloadLessons, null, 1)`, which looks like a default-argument bridge. If not, it calls `f.h0` on `m_2.i_2.F0(downloadLessons)` with a `CheckNewLessonsCoroutine` built with a trailing null. None of that says what actually happens. The view model's `downloadLessons` defaults to `ApiClient.DownloadFormat.ZIP`, so I call it directly on the instance with ZIP. For the check, I launch `CheckNewLessonsCoroutine(downloadLessons)` in `ViewModelKt.getViewModelScope` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The work then stays tied to the view model and is cancelled with it.

Calling the view model's `updateLessons()` would be simpler, but I keep the launch visible here. This depends on `CheckNewLessonsCoroutine` now taking only the view model and being invokable with a continuation. That constructor change has to land at the same time. `@JvmOverloads` on `downloadLessons` helps other Java callers, though here I pass the format explicitly. A test should check two things: an empty DAO leads to a ZIP download, and a non-empty DAO leads to exactly one new-lessons check in the view model scope.